The direct-call MQPUT1 path opens a queue, puts, then closes. If the put fails, the internal object handle is never closed, so a handle leaks that the caller can never see or release. A failed put should still close the queue. The put's failure must remain the error reported, not any error from the close.

Right now the put1 emulation calls mqUtil.openQueue, then mqUtil.doPut, then mqUtil.closeQueue with options 0. All three run in a straight sequence. If doPut throws, probably an MQException, control leaves before closeQueue runs. The objectHandle exists only inside this call, so nobody can close it later, and every failed put leaks an open queue handle on the connection. I need cleanup on the failure path. The close failure also must not mask the put exception.

A plain try/finally that always closes would be the obvious choice. But the success path already closes the queue and lets a close error propagate, and I want to keep that behaviour. So I track a putDone flag. In the finally block, only when the put didn't complete, I close with options 0 and swallow any MQException from that close, so the original put exception continues. The success path, and the zeroed completionCode and reasonCode, stay unchanged. Tests should pin three things: a failing doPut still triggers exactly one closeQueue, the thrown exception is the put's even when the close also throws, and a successful put closes once.